The command line builders (rule switch, rule setup, rule remove, report handle) each cast `time` to long before multiplying by 1000 for the `yyMMddHHmmss` stamp. With `time` now held as a long, these casts are redundant clutter. They should go, and every command must print the same 12-digit timestamp as before.

In `PosiPostRuleSwitchCmd` the fallback line ends with `DateTimeFormatter.parseTime((long) time * 1000, "yyMMddHHmmss")`. The cast exists so the seconds-to-milliseconds multiply runs in long arithmetic. The same expression appears in `PosiPostRuleSetupCmd`, `PosiPostRuleRemoveCmd` and `ReportHandleCmd`. Since `time` is now probably declared as a long on the shared command state, the cast does nothing, and I want all the builders to read the same. Dropping the cast alone is safe only if `time` really is long. If any command still holds it as an int, `time * 1000` overflows for ordinary epoch seconds and prints a wrong date. So before editing each site I confirm where `time` is declared and how it is set.

The nearby comment still talks about the cast, so it needs a look and probably a rewording. Other command classes may have the same pattern and still need checking. A test should pin down that `time` 1 formats from 1000 ms, that a realistic current epoch value yields the expected 12-digit stamp with no overflow, and that the rest of the output, including the two literal `{}`, stays the same.